The class that stands for TikTok's open API also serves as the view binding for the post screen. The same six fields hold dispatchers in one case and views in the other, so half its methods fail depending on which constructor built it. Callers also depend on a helper type with an unclear name to reach the calling screen and client key. The share screen and the screen TikTok returns to should each get the API for themselves in a single clear call, and the post screen should keep its view binding unchanged.

IntentRouter has two constructors that fill root, resolvers, chain, handlers, frame and label with unrelated objects. The first takes a Context, an OpenApiHelper and an object of the unclearly named d_2 type, and builds the handler map and resolver chain that dispatch and findResolver rely on. The second takes the post screen's ConstraintLayouts, TextViews, LinearLayout and FrameLayout, and it exists only so the class can implement ViewBinding and return the root from getRoot. The class comment admits that each group of methods works only after its own constructor. Fixing the comment would not help, because the type would still invite calls in the wrong order.

I will split the class in two. The view half, meaning the six-view constructor and getRoot, moves into its own binding class for activity_post. IntentRouter stops implementing ViewBinding and drops the view imports. Its third constructor parameter becomes an OpenApiHelper. ShareActivity reads the context and client key from openApi.frame, so frame probably holds that third argument, and it should carry a typed helper rather than the d_2 object. I will add a static factory that takes an Activity, builds one OpenApiHelper with a null client key, and passes it both as the helper and as the third argument. ShareActivity can then call findResolver().getPlatformName(), and a new TikTok entry activity can call dispatch and finish when dispatch returns false.

Whatever built the router through the six-view constructor, probably the post screen, has to move to the new binding class, and I still need to check that. With a null client key, the share bundle puts null under the client key entry. A test should pin that down, along with the dispatch-false path closing the entry activity, the binding's getRoot returning the root layout, and findResolver giving a package name when a supported TikTok app is installed.